Files sent as multipart form parts arrive one CRLF longer than the original, so the receiving server gets a corrupted file. Text parts are fine. The uploaded bytes should be exactly the file's content, with the boundary delimiter directly after them, as for text parts.

When the part is a file, HttpCommUtil builds the part as the filename header, the Content-Type line, a blank line, the file content as an ISO-8859-1 string, and then one more CRLF. The text branch ends with the value and adds nothing after it. The code that joins parts probably puts its own CRLF before each "--" boundary, as RFC 2046 requires. If so, the CRLF after the file content becomes part of the file body, and the server sees two extra bytes. The fix is to drop the trailing CRLF in the file branch so it matches the text branch. I could strip CRLF on the receiving side instead, but that would guess at the content, and binary files can really end in CRLF.

The same builder exists in a second copy of HttpCommUtil. It needs the same edit, or the two clients will still behave differently. The RestClient and WebSocketClient tests should check that the picture bytes are followed directly by "\r\n--", like the existing check for the text value.